The composables, including ThemedCheckbox, name their "no result" return type with an unclear alias, bm.z_2, and return bm.z_2.a. Other Kotlin-facing code expects kotlin.Unit. Callbacks such as onCheckedChange should be typed with kotlin.Unit and return Unit.INSTANCE, so that the signatures are readable and match the standard Kotlin function types callers use.

Right now ThemedCheckbox takes onCheckedChange as pm.l_2<? super Boolean, bm.z_2>. Its restart lambda, passed to scopeUpdateScope.b, is a pm.p_2<l0.i_2, Integer, bm.z_2> whose O0 re-invokes ThemedCheckbox with wa.b_2.V(changed | 1) and returns bm.z_2.a. The behaviour is fine. The problem is that the unit type has an opaque name, which hides intent and clashes with kotlin.Unit wherever callers pass ordinary lambdas. I am replacing bm.z_2 with kotlin.Unit in the parameter type, the anonymous class's type argument and the O0 return type, and returning kotlin.Unit.INSTANCE. I am not introducing a local alias, because the aim is the standard type itself.

This is a signature change, so every caller that passes onCheckedChange probably needs checking. The same substitution has to land across the other composables, such as ThemedTextField, ContentBox, WelveriaWebView and NumberWheelItem, so the types stay consistent. Any remaining reference to bm.z_2 should be hunted down. A test should confirm that toggling still calls onCheckedChange with the new value, and that recomposition through the restart lambda keeps checked, modifier, colors and defaults.